The method that reports whether the app is in debug or test mode is named isNightMode, as if it were about display theme. Callers choosing test hosts, logging queries or reporting events read misleadingly. Please give it a name that matches what it actually answers.

In KwApp, the override named isNightMode reads a bit out of SwordSwitches.switches1 at index 161 into a local called isDebug. Its callers use it to decide debug behaviour. Inside KwApp, the apiInited branch and the debug setter, which stores "key_is_debug" in ConfigStore, pick which KwApi.reportEvent call to make. Elsewhere, KuwoHost.isTestEnvironment and MusicAuthTask's logging of the charge query depend on it. The base App returns false. Nothing about it concerns a night theme, so the name is simply wrong. That invites misuse, for example someone wiring a real theme toggle to it.

I am renaming the method to isDebug in the base App, in the KwApp override and at every call site. I am not adding a new method and leaving the old one as an alias, because keeping two names for one meaning is the confusion I am trying to remove. The method has no other behaviour of its own to keep. KwApp already has a debug field with its own setter. I will check that no existing getter clashes with the new name and that no real night-mode code was calling isNightMode expecting theme semantics. With @Override kept on the subclass, the compiler catches any mismatch between the two names. Logic stays identical, so a test only needs to pin down that isDebug follows the switch bit and that the base App still returns false.